The callback that resumes room entry after a successful login keeps its LoginCheckCallback in a public field named `outer`. The name says nothing about what the field holds. It should be renamed to describe its contents so the resume-after-login flow is easier to follow, with behaviour unchanged.

LoginSuccessCallback implements LoginChecker.LoginCallback and holds a LoginCheckCallback in a public final field called `outer`. In onLogin it reads context, vo and callback from that field and passes them to LiveEntry.enterLiveRoom. The name `outer` reads like a pointer to an enclosing instance, so it hides the fact that this is simply the check callback whose saved arguments get replayed. I am renaming the field and the constructor parameter to `checkCallback` and updating the three reads in onLogin to match. Nothing else in the class changes.

The field is public, so any code elsewhere that reads `outer` directly would stop compiling. I still need to search the project for such references and update them. Wrapping the field in a getter would widen the API for no benefit, so a plain rename is enough. A test should confirm that onLogin still calls enterLiveRoom with the same context, vo and callback held by the LoginCheckCallback.